Several handlers in the app, including the nearby-shop screen's handler, switch on bare numeric message codes such as 131074. Nobody can tell what these codes mean, and senders and receivers can drift apart. The codes should be replaced with named, shared message codes so intent is readable and consistent.

The nearby-shop activity's handler switches on msg.what and treats only 131074 as the result-carrying case. It casts msg.obj to PlotMapEntity, and every other code just falls through to end the refresh state. The comment beside it repeats the magic number. The same literal, and its siblings 131075, 131076, 131080 to 131082, is scattered across senders like GetNoticeListener and ShoppingMallHomeFragment and receivers like Map, Organization and LeagueFragment. A typo in one place would break a handler without any warning. I'll refer to the shared codes in the project's Constants class, here LOAD_DATA_SUCCESS. That is better than a private constant per class, because the sender and the handler must agree on the value. Defining one local to each class would keep the duplication.

This is a pure rename. The constant must equal 131074 and be a compile-time constant so it stays legal as a case label, and I should check that in Constants. I also update the comment so it names the constant. The other code paths in the handler stay as they are. A test should confirm that a LOAD_DATA_SUCCESS message carrying a PlotMapEntity is still parsed, and that other codes only end the refresh.